The video byte statistic is wrong: it goes up by one per video packet, so it only mirrors the packet count and never reports how much video payload actually arrived. Throughput reporting relies on it. Separately, the dispatcher thread's stop request may not reliably reach the running thread.

In the case 3 branch of the dispatcher, both GlobalDataManager.stats.rspVideo and videoBytes are incremented by one, and the comment there says both count packets. That makes videoBytes a duplicate of rspVideo. I want videoBytes to grow by the payload length. That figure is only known after VideoDataMsg.parse(head) returns, so I move the byte update below the parse and add msg.length. I also reword the comment so it says rspVideo counts packets and videoBytes their payload. I add the length before the hasContent check, so a truncated packet still counts its declared length. I accept that for now. Whether videoBytes is read elsewhere as a packet count still needs a look. A test should feed packets of known lengths and assert that rspVideo equals the packet count and videoBytes equals the sum of the lengths.

UptBodyDispatcher's stopRequested is a plain field. requestStop sets it, and the loop probably runs on a different thread, so without visibility guarantees the loop may never see the change. Marking it volatile is the smallest fix. It is enough because the flag is a single write with no compound update.